The native ad activity routes its link-opening helper through a method named `openLink2`. The "2" suffix suggests a sibling or an older variant that no longer exists, which makes the code confusing to read and maintain. The helper should carry a plain, descriptive name, and every caller and comment should refer to it by that name. Behavior must stay exactly the same.

Today `openLink2(pkgname, logname, linkurl)` sends the `Gdt.native_click` event first and then branches on `AppUtil.isAppInstalled(pkgname)`. It is private, and it is called from three places in this activity. Two calls are in a click handler that picks the amusement or wonderland package depending on the host package name. The third is the content button listener, which passes `appKey`, `name` and `url`. That listener also carries a comment naming the method. The numeric suffix adds nothing; if any `openLink` without a suffix was ever in this class, it would have to be gone or the rename would clash. I need to confirm there is no other `openLink` overload or field in the class before renaming.

The change is a pure rename to `openLink`. I update the declaration, the three call sites and the comment "openLink2 sends the click event" so it doesn't go stale. Because the method is private, nothing outside this class can depend on it, so no other files need touching. Reflection by name is unlikely but worth a quick search. The method body stays as it is, including logging the click before the installation check, so analytics are still counted on both paths. A test, if any, would only need to pin down that tapping either button still fires `native_click` exactly once with the right package, whether or not the app is installed.